Today the spot-detail-prepare screen sets the map display mode on the map fragment helper by writing straight to a property. The helper's API is moving to an explicit setter for the display mode. The screen needs to switch to that setter so it still builds. Its behaviour must not change: select-from-map mode at setup, and route-side mode when the route-side search applies.

In view setup, this fragment writes mapFragmentHelper?.mapDisplayMode twice. The first write sets CONTENTS_SPOT_SELECT_FROM_MAP. The second, on the route-side path, sets CONTENTS_SPOT_SELECT_FROM_ROUTE_SIDE, right after the parts controller top padding is set to the toolbar height. The helper is changing so that the display mode is set through a setMapDisplayMode method instead of a writable Kotlin property. The likely reason is that setting the mode now does more than store a value, or that the setter takes a different shape, but I'd still need to check the helper to confirm that. Either way, these assignments stop compiling or stop being the intended route, so each one becomes a call to setMapDisplayMode with the same enum value.

I'm keeping the null-safe ?. call so that a missing helper still does nothing, and I'm keeping the order the same: padding first, then mode. Other callers that assign mapDisplayMode elsewhere in the project probably need the same change, so I'll search for them. A test should check that the helper ends up in FROM_MAP mode by default and in ROUTE_SIDE mode when the route-side branch runs.